The work-motivation questionnaire loses every answer when the user comes back to it, for example after opening the help screen. Answers already given should survive the return. Confirming should no longer open the next screen by itself, and the "categoria" extra should still be set correctly.

`onStart` calls `init_pergunta()` on every start. That rebuilds the questions with every answer set to -1, and the existing comment says so. Anyone who answers some questions, opens help and comes back finds everything cleared. The simplest fix is to build the questions only while `perguntasMotivacaoTrabalho` is empty. That keeps first-time setup in `onStart` and does not move initialisation into `onCreate`, which would need a closer look at what `verificarBotaoAjuda` and the rest expect. An edge case still needs checking: whether anything clears that list to force a reset.

In the dialog handler, the intent gets "categoria" and "orientacao" and is then passed straight to `startActivity` before `btnSalvar` is shown. Launching from there probably conflicts with the save flow, so I drop the launch and keep the extras. A test should answer all questions, call `onStart` again, save, and check that the stored answers are kept and the intent still carries the category.